Callers of the application's settings each declare a different type: VoipSettings, AccountConfig, BaseSettings, or an AccountSettings from another package. Every caller should use the app's single account settings type, so the code compiles against one consistent settings API.

SaveAvatarTask uploads the temp image through AvatarManager.uploadAvatar and then reads VippieApplication.getSettings() into a variable typed as com.voipswitch.settings.VoipSettings. Other callers of the same getter use other types: AccountConfig, BaseSettings, or an AccountSettings from a voipswitch package. The application class is now meant to keep one store and return it from getSettings() as com.selmevo.mobile.settings.AccountSettings. Once that holds, a VoipSettings declaration here no longer matches the return type and will probably not compile. I could cast the result, but that only hides the mismatch. Retyping the local variable and its import to AccountSettings is simpler.

Nothing in the task's logic changes. The length check on uploadResult still requires more than 3 characters, and the finally block still removes the temp file. I still need to confirm that every settings method this task calls later exists on AccountSettings under the same name. Elsewhere, getSetting/get becomes getEntry and commit becomes save, so an equivalent call here may need renaming too.

A compile of the module is the main check. A test should confirm that a successful upload still updates the avatar-related settings through the new type and that the temp file is still deleted.